Calling toString on a Waybill whose createDate or updateDate has not been set fails with an exception instead of producing text. Logging or debugging a freshly built, unsaved waybill should work, and an unset date should show as null.

Right now Waybill.toString hands createDate and updateDate straight to StoragePaths.fullDateTimeFormat.format. If fullDateTimeFormat is a standard date formatter, as it probably is, then formatting a null date throws instead of returning text. That can easily happen for a waybill built in memory before it is persisted, or one that was only partly populated. A toString that throws is harsh, because it takes down log statements and debugger displays that only want a summary. The other fields are plain concatenation, so they already print "null" without trouble.

I'll guard each date inline. When the date is set, it goes through the formatter exactly as it does today. When it is null, it renders as the literal null, which matches how the other fields look. I'll update the Javadoc to say both dates pass through the formatter only when set. A test should call toString with both dates null, and with only one of them set, and check that it returns without throwing and contains "createDate=null" where the date is missing. It should also check that a set date still comes out in the full date-time format.